When the memo screen is recreated, for example after rotation, the memo passed in the intent opens a second time. The new memo also keeps its temporary id instead of the id it gets once added to the list. Both should open once and carry the real id.

Right now `onCreate` loads and refreshes the memo list, then always calls `initViews`, which opens an intent-supplied memo as a new memo with the temporary id 910001. On recreation the intent is unchanged, so the memo opens again. The fix I prefer is to call `initViews` only when `savedInstanceState` is null. That ties the open to first creation. Clearing the intent would also work, but that changes what other code sees later. Separately, after `addMemoItem` the local `m` still has its old `iMemoId`. The id actually stored is on the last entry of `memoList`. So I copy it back before `updateMemolist`, which probably assumes `addMemoItem` appends at the end of the list.

I also want `onDestroy` to drop `memoAdapter` when it is still the adapter set on `memoListView`. It is probably a long-lived field, so a destroyed activity would otherwise stay reachable through it. That needs a look, and so does any code that reads `memoAdapter` after destroy. A test should rotate with an intent memo and check that it opens exactly once, and that a saved new memo gets the list's id, not 910001.